This list adapter refers to `LoadingViewHolder` for the loading row shown while the next page is fetched, but the name does not resolve, so the module fails to compile. The paginated list should build again and keep showing its progress row during load-more.

The adapter already pulls in `ServiceItems`, the dashboard entities and `ILoadMore`, and it probably creates and binds a `LoadingViewHolder` for the load-more view type. Nothing in its imports resolves that class, and the class is probably not in this file's package either. The holder now lives under `modules.citizen.process.adapter`, exposes `progressBar` from `R.id.progress_bar` and uses `loading_layout`. A second copy exists under `modules.news`, and the citizenBavaria adapters import their own. Several adapters are being reconnected to the right package at once.

I import the `modules.citizen.process.adapter` version. This file belongs to the shared `modules` side, next to `modules.citizen.services.model`, so the citizenBavaria holder is the wrong fit. The news copy would also work, but I still need to check which package this file is in, and make sure the explicit import does not clash with a same-package `LoadingViewHolder`. Both holders expose `progressBar`, so the existing binding code should compile unchanged. The check is that the module builds and that the loading row still inflates with its progress bar while the next page loads.